The network proxy store no longer builds against the current core and app APIs. Its proxy command relies on two unclearly named helper types, A and B, to mark it as a proxy-command store and to find the CLI executable. It also uses a password query signature that no longer fits. The store and its provider should compile again against today's interfaces. Proxied connections should keep launching the CLI's `nc` subcommand, correctly located on the target system, including WSL.

Right now `NetworkProxyStore` implements an interface `B` and resolves the CLI executable in `proxyCommandBase` through `A.S(sc)`. Both are unclear names from the ssh package, and neither tells a reader what they do. I want the store to implement the proxy-command interface directly. I also want the executable path resolved in plain terms: take the current installation's CLI executable path, wrap it as a `FilePath`, and translate it through `sc.getLocalSystemAccess().translateFromLocalSystemPath`. Inlining the resolution keeps the intent visible. On WSL that translation runs `wslpath -u` in the instance's shell, so Windows paths still come out as paths inside the distribution. The WSL translation methods and `supportsExecutables` drop their `throws Exception`, probably so they can be called from lambdas like the one passed to `addFile`. That needs a check against the interface they override. The password lookup moves to the single-argument `query("Password for proxy")`. The behaviour stays as the comment describes: a missing user, or a cancelled or failed query, drops the auth argument instead of failing the command.

The provider has to follow the same API shift. `guiDialog` now takes a `DataStoreEntry` instead of a `StoreCreationModel`. `IdentityChoiceBuilder` gets its new argument list without the syncable property. `stateDisplay` returns a `Comp` built from a `StoreEntryWrapper`, with the fixed SUCCESS state wrapped in a property. A test should check that the built command starts with the translated CLI path, followed by `nc --proxy-type`, the host and the port. It should also check that a cancelled password query produces a command without auth.